When several to-dos with reminders are saved from the quick to-do sheet, they do not each get their own notification. Later saves seem to replace earlier alarms, so only one fires. Every quick to-do with a reminder and a time should notify at its own time. One saved without a time should set no alarm.

Today the save handler in QuickTodoActivity calls mainViewModel.insertCheckInItem(insert) and then schedules the reminder straight away, or cancels it. It uses ReminderManager.scheduleTodoReminder(insert, currTimeStamp - remindOfffset) when remindOfffset is set and currTimeStamp > 0, and cancelTodoReminder otherwise. The alarm's request code is the to-do's id, and the insert has not finished at that point, so the bean probably still carries its default id. Every quick to-do then registers under the same request code, and each new alarm overwrites the last.

The fix is to wait for the insert before touching ReminderManager. I chain the scheduling onto the insert's job with invokeOnCompletion, so the id is filled in before the alarm is built. That relies on insertCheckInItem returning its Job and writing the new id back into the bean. I still need to check both, and adjust the view model if either is missing. The block now runs later, so I copy currTimeStamp into a local first rather than reading a mutable field afterwards. The toast and the close flow stay as they are. invokeOnCompletion also fires when the job is cancelled, so that path is worth a look. The test should save three quick to-dos, one of them with the time switch off. It should then check that exactly two todo alarms exist, each keyed to its own checkId and triggering at that row's checkTimeStamp, and that both notifications appear.